The cache example application scans the whole utility package tree when it starts, so it picks up components it has no use for. It should load only the Redis and common utilities the cache demo depends on, so that startup stays lean and unrelated beans do not interfere.

Today CacheExample's @SpringBootApplication lists "com.brarolix.hkr.util" in scanBasePackages, next to the examples.cache and cache packages. That pulls in every subpackage under util. The example only exercises the cache API, the city cache, MULTI/WATCH and the MyBatis Redis caches against a local Redis. Other util subpackages probably hold components with their own configuration needs, which the demo neither provides nor wants. I still need to check exactly what lives there.

I'll replace the broad entry with "com.brarolix.hkr.util.redis" and "com.brarolix.hkr.util.common" rather than add exclusion filters. Naming what is needed is clearer and won't silently pull in new subpackages later. The risk is that some bean the example relies on sits in another util subpackage. So the test is to start the example with its usual vin, soc, cityCode and cityName arguments and confirm that the context refreshes and the cache calls still work.